The video player screen gets the signed-in user's email by casting the Firebase user to an unclear type, `s`, and reading `c_4.f`. That is unreadable and breaks whenever those names shift. It should read the email through clearly named Firebase user types, with the same behaviour.

In onCreate, VideoExoActivity takes firebaseAuth.getCurrentUser(), casts it to `s`, and takes the email from `c_4.f`. It stores that in userName before reading id_canal from the intent. Nothing in those names says they mean "user profile" and "email", so every caller has to remember the mapping. The other activities, VideoActivity, MainActivity, LoginActivity, NotificationIrVideo, HomeFragment and InicioActivity, are moving to FirebaseUserImpl.userInfo.email together. This screen has to match them, or the import of `d.c.c.j.z.s` will no longer resolve.

I'm keeping the cast-and-field access instead of switching to a public getter like getEmail(). That keeps it line-for-line with the sibling screens, and the value should stay the same. The cast assumes getCurrentUser() is non-null and really is a FirebaseUserImpl, as before; I'm not adding a null guard here. A test should check that userName equals the signed-in account's email.